When a node is selected in the task trees, it is not actually shown highlighted. The renderer picks the highlight colour for selected nodes but never paints a background with it, so a selected node looks the same as an unselected one. Selected nodes should be drawn on the system text-highlight colour so users can see which task they have chosen.

In CustomCellRenderer.paint, the code works out bColor as SystemColor.textHighlight when the node is selected and Color.white otherwise. It then calls g.setColor(bColor) and goes straight to super.paint(g). Nothing ever fills an area with that colour. A JLabel that is not opaque does not paint its background, so whatever lay underneath shows through, and the selection stays invisible. The simplest fix is to fill the full label bounds with bColor right after setting it and before super.paint draws the text and icon. I prefer this to making the label opaque and setting its background, because the colour is already chosen in paint and the fill stays next to that choice. Unselected nodes will now get a white fill, which is probably what the white branch meant all along.

The test in DefaultTreeTransferHandlerTest gets the renderer component for a selected leaf and paints it into an 80×20 image. The image is first filled with the bitwise complement of the highlight colour, so an unpainted background cannot match by chance. The test then checks that the top-right pixel is the highlight colour. That corner is far from the short label text, so only the background fill can produce it.